Several parsing methods across the activities parse a JSON response into a local named `jsonArray`, but that local is a JSONObject, not an array. The misleading name makes the parsing code harder to read and review. It should be named for what it actually holds, with no change in behaviour.

In this activity, both the appending parser and the parser that replaces `list1` build a JSONObject from the `Data` string. They store it in a local called `jsonArray` and then pull the real JSONArray out of it under the "list" key as `orgInfo`. The name suggests the top-level value is an array, and that is wrong. Readers can easily confuse it with `orgInfo`, which is the actual array.

I am renaming the local to `json` everywhere this pattern appears. That covers the two spots here and the same pattern in the Renwu, Jiechuguanlian, Mubiaoxingqing and Sousuomubiao activities, including the variants that read "searchHistory", "targetHistory", "subordinate" or "targetInfo". A more descriptive name such as `root` would also work, but `json` is short and I can apply it the same way everywhere. It is purely local, so the scope of each rename stays within its method. There should be no behavioural change. The only thing a test needs to show is that parsing the same input still fills `list1` and toggles `zanwu` and `listview` exactly as before.